When a user on the picker screen has a profile that requires sign-in, tapping them opens the home screen without their email, so the screen cannot tell who is signing in. Separately, the user list is refreshed off the UI thread while the adapter may read it. The email should reach the home screen, and the list should change only on the UI thread.

In the click handling, when the selected user's profile status matches SIGNINREQUIRED ignoring case, I already put their email into bundle under SettingArgsConstants.USER_EMAIL. But the next call is transitionTo(HomeActivity.class) with no bundle, so the email never leaves this screen. I'll use the transitionTo overload that takes the bundle, which I expect exists on the base activity; that needs a quick check. The other branch, which starts the unlock screen with request code 44, stays as it is.

In onUsersLoaded, the users field is cleared and refilled on whatever thread delivers the callback, and only the loop over critical operations runs inside runOnUiThread. setupViews hands the adapter this same list instance, so changing it off the UI thread risks the adapter reading it half-filled. I'll move the clear and refill into the runnable and keep clearing in place rather than assigning a new list, so the adapter keeps the same instance. A test should check that HomeActivity receives USER_EMAIL, and that the list is filled by the time the runnable's loop runs.